The binding class for the "my local like" screen still depends on a project-local helper, `BundleUtils`, and a local interface with the unclear name `a_2`. It should use the standard AndroidX view-binding contract and child lookup, as the other screen bindings are doing. With the standard types, these classes are consistent with one another and readable. They also work with any code that expects an AndroidX `ViewBinding`. The bound views and the missing-view failure behaviour must stay the same.

Today `ActivityMyLocalLikeBinding` implements `l2.a_2`. Its `bind` looks up `blurPlaylistLayout`, `playView`, `rv` and `state` through `utils.BundleUtils.findChildViewById(id, rootView)`, with the id first. It casts each result, breaks out of the `missingId` block on the first null, and leaves `id` naming the view that was not found. `main` is just `rootView` cast to `LinearLayout`. Nothing about that flow is wrong. The trouble is that the interface and the helper are non-standard. The sibling bindings (recently played, remind albums, local all albums and artists) use a mix of `util.BundleUtils`, `i6.r_2` and `l2.a_2`/`binding.ViewBinding`, and they are moving to `androidx.viewbinding` too.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care; otherwise it's a straight swap. I keep the explicit casts, as the other cast-style files do. The labelled break, the id bookkeeping and the error path stay as they are. I'm not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper is what generated bindings call, and using it here matches the neighbouring files. I still need to check that the local `BundleUtils` helper searched the same descendants, and that nothing else relies on this class being an `a_2`. A test should inflate the layout and check that all four fields are bound. It should also check that removing one id makes `bind` throw with that id's resource name.